CarRepository decides capacity and counts cars by comparing each bean's purpose against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the checks can drift from how CarBean defines purposes. The checks should use CarBean's own named purpose values, and the behaviour must stay exactly the same.

Right now the insert paths, both the one under databaseLock and insertBean, treat purpose 1 specially. They call isPurposeOneFull for it and send every other purpose to isPurposeZeroFull. The two counting methods count beans whose purpose equals 1 and 0. These literals duplicate meaning that CarBean already names through its PurposeType values, so I want to compare against CarBean.PurposeType.car where the code now uses 1 and CarBean.PurposeType.truck where it uses 0. The whole point hinges on that mapping. I still need to check in CarBean that car really is 1 and truck really is 0, and that the types fit with ==. If PurposeType is an enum and purpose is an int, or the other way round, this won't compile.

The fall-through stays as it is: any purpose that is not car still goes to the purpose-zero check, which is what the existing comment describes. I'm leaving the method names isPurposeOneFull and isPurposeZeroFull and that comment alone for now, even though they still say "one" and "zero". A test should insert car and truck beans and confirm that the counts and the full refusals match what happens today, including a purpose that is neither value.